The hashing helpers in Libraries carry needless noise: a redundant cast when initialising the digest arrays to null, and a fully qualified MessageDigest reference that SHA256 does not use. This makes the code harder to read. Clean it up without changing behaviour, as part of the wider tidy-up.

Right now SHA256 and MD5 both start with messageDigest set to a cast of null to byte[]. The cast adds nothing, because null assigns to any array type. MD5 also calls java.security.MessageDigest.getInstance("MD5"), while SHA256 just beside it uses the short MessageDigest name. The unqualified use in SHA256 suggests the import is probably already in place. This is the same tidy-up happening elsewhere: DeviceInformation stops writing android.os.Build out in full, and MyCardActivity_Intent switches to plain this and endsWith.

I am only removing the cast and the package prefix. I am leaving the catch blocks and the return of a null array on failure alone, since changing how errors are handled is outside a cosmetic pass. I should confirm the MessageDigest import covers MD5 once the package prefix is gone. A test should check that SHA256 and MD5 return the same bytes for the same input before and after the edit.